The production reload listener for heat treatment rules loads its rules through a method named `loadForTesting`. That name says it is test-only, yet real datapack reloads depend on it. This misleads readers and invites someone to "clean up" a method that is in fact load-critical. The loading entry point should carry a name that matches its real role, with behavior unchanged.

In `HeatTreatmentRuleManager` there are two `loadForTesting` overloads. The three-argument one passes `HeatTreatmentRuleManager::isModLoaded` as the predicate to the four-argument one. The four-argument one builds a `RegistryOps` from the registries, collects errors, and returns a `LoadResult`. The reload listener's `apply` calls the three-argument form with `registryAccess` and the prepared defaults and rule JSON. So this is the real loading path. Only the injectable mod-loaded predicate exists for tests. I'll rename both overloads to `load` and keep their signatures and bodies as they are. Splitting them into a production method plus a test wrapper would just add a pointless layer.

Every caller has to follow the rename: the listener, `tryApplyForTesting` in the same class, and the test class. In the test, `loadForTesting` was probably called unqualified through a static import. The test also has its own private `load(...)` helper taking different parameters. So I'll qualify the calls as `HeatTreatmentRuleManager.load` to avoid any ambiguity with that helper. `tryApplyForTesting` really is test-oriented, so it keeps its name. The existing assertions, such as "Missing defaults file" and "ranges overlap", should keep passing unchanged, which confirms the rename changes no behavior.